In the construction editor, the rows in the layer list do not line up with the construction's LayerId elements when a layer has more than one material, or when a material can't be found. Selecting a row and clicking Remove Material or Move Up/Down then removes or moves the wrong layer, or fails. Each row should act on the layer it actually belongs to.

The layer list gets one row per material. For each LayerId in the construction, the editor walks the layer's MaterialIds, and each material that findMaterial resolves adds a row. If a layer holds two materials it produces two rows. If a material ref is missing, that layer produces no row. Despite this, removeMaterial and swapLayers use the list's selection index straight as an index into construction.getChildren("LayerId"). Any row after a two-material layer then points one layer too far. The last row can even run past the end of the LayerId list. The index is only correct when every layer has exactly one resolvable material.

The fix I'm choosing is to record, while the rows are built, which LayerId element each row comes from. I keep this in a list that runs parallel to the rows, clear it whenever the list is refreshed, and fill it at the same point where a material is added to materialList. removeMaterial then removes the element recorded for the selected row. swapLayers maps both row indices to positions in the current LayerId children using indexOf before it detaches and re-adds them. I prefer this to re-deriving the mapping by counting materials, because the rows are already built in that loop and a lookup table cannot drift from it.

A test should build a layer with two materials, then check two things: removing the last row drops the right layerIdRef, and moving the row after the two-material layer moves the layer that row belongs to.